The invite-friends screen for a recommendation request does not reliably fill in. The callback that handles the friends fetch reads the response through a generic model whose attachment-style values probably never match the invite-friends style, so the screen ends up logging an empty fetch instead of showing friend sections. It also updates the list adapter in a way that no longer fits it. The request's friends should appear in titled sections in server order. Friends already invited should be shown with a note and not be selectable. The search box should keep swapping between these sections and the search results.

Today FriendsFetchCallback casts the GraphQL result to GSTModelShapeGeneric. It takes the attachment list from field 40 and picks the first attachment whose style list, field 479, contains GraphQLStoryAttachmentStyle.INVITE_FRIENDS. From that attachment it follows fields 1544 and then 662 to the friends model. That model gives it friend groups and a list of already-invited users. Any missing link on this path logs "friends_fetch_empty" and returns. Otherwise it builds one FriendSection per usable group, stores the sections in searchResults, pushes them to the adapter and logs "friend_list_loaded".

The weak spot is the style check. A plain getList(479) hands back whatever the generic model stores. That is probably raw values rather than GraphQLStoryAttachmentStyle constants, so styles.contains(INVITE_FRIENDS) would never be true and every fetch would fall through to the empty event. I want the list read as enum values, with unknown entries mapped to UNSET_OR_UNRECOGNIZED_ENUM_VALUE so they simply fail to match instead of breaking the check. The typed shape GSTModelShape1S0000000 offers an enum-list accessor that takes that fallback. It is also the type InviteSendCallback and the activity move to, so I switch this callback to it throughout. That means A9t for nested models, A5U for strings, A5Q for the typed group list and A5R for the style list. The accessor names are unclear, but the field ids stay the same, so the traversal keeps its shape.

I could keep the generic model and convert the style strings by hand. That would duplicate parsing the typed shape already does, and the callbacks would end up reading the same response two different ways. For the invited check I now read each friend's id with A5U(242), the same field the invited-user loop already uses to fill the set. That keeps the two sides of the comparison consistent instead of relying on GSTModelShapeGeneric.extractId. One thing to look at is whether entries in the group's friend list, field 376, can be null. The cast assumes they are models.

Edge cases stay as they are. A null result, a null value, or a null or empty field-40 list ends in "friends_fetch_empty". So do a missing INVITE_FRIENDS attachment, a missing field 1544 and a missing field 662. A group is kept only if it has a friend list under 424/376 and a non-null title under 179/523. Other groups are dropped silently, so there can be fewer sections than groups. Tokens keep friend-list order and sections keep group order. searchResults is replaced on each fetch, not merged.

Other code moves along with this. The adapter is now driven through setSections instead of setItems. InviteSearchWatcher swaps between searchResults and defaultResults the same way and filters with filter(). InviteSendCallback reads the mutation result through the same typed shape and puts its count with add(). The activity uses the typed model, and the style enum needs both constants this code refers to.

A test should feed a result with two attachments, where only the second carries INVITE_FRIENDS among other styles. It should check that sections come from the second one in server order, and that a friend whose id is in the invited list gets the note and is not pickable. It should check that groups without a title are dropped, and that the adapter receives the sections before "friend_list_loaded" is logged. Further cases should cover an attachment with only unrecognized styles, and each null link on the path, all expecting "friends_fetch_empty".